Several UI callbacks carry dead weight. They read constants and storage paths and then never use them, and they write raw numeric layout values where named framework constants exist. This makes the code harder to read and keeps pointless dependencies alive. Clean these spots up so each callback only does what it actually needs to do, with no change in behavior.

In UiTask.run, the SettingFragment branch reads SettingFragment.INITIAL_STATE into a local `state` that nothing uses. It also names the fragment's context cast to AppCompatActivity `container`, which is misleading next to the fl_settings FrameLayout lookup. The kind-3 branch reads StorageUtils.knownSdCardPaths into `paths` and then ignores it before invoking the callback. The popup code sets the root's width and height to -1, and only a comment says this means MATCH_PARENT. I drop the unused locals, rename `container` to `host`, and use ViewGroup.LayoutParams.MATCH_PARENT. The early return when fl_settings is missing stays as it is.

The knownSdCardPaths read is a property access, and I should check it has no side effect such as caching or initialization that something later relies on. The same dead reads show up in sibling listeners, which touch INITIAL_VALUE and call redundant Intrinsics null checks. Once those go, the INITIAL_STATE and INITIAL_VALUE companions in SettingFragment can be deleted, so every reference has to be removed first or the build breaks. Behavior should not change, so a test only needs to confirm that the popup root still fills its parent and that each kind still dispatches as before.